The reorder screen's move-and-renumber code casts every element it reads from `items` to `SortPositionItem`, even though the list already yields that type. The casts are noise, and they hide type mismatches from the compiler. The code should read cleanly with the same behaviour.

Right now the move handler pulls the item at `fromIndex` with an explicit `(SortPositionItem)` cast. The renumbering loop casts up to twice per element: once to call `isGroup()` and, for non-header elements, once more to call `setPosIndex(curPos)`. That loop resets `curPos` to 0 on a header and otherwise increments it and assigns it. Since `items` probably already has `SortPositionItem` as its element type, the casts add nothing. They also clutter a loop whose logic is subtle. I drop the casts and leave the control flow, the `changed = true` flag and the remove-then-insert semantics untouched.

If `items` were raw, removing the casts would not compile, so I need to confirm its declaration carries the generic type. The same tidy-up fits the companion cleanups in other classes: an unused `storeId` local, redundant `PlanSummary` and `LinearLayout` casts, and an unused import. Because behaviour is unchanged, an existing check on renumbering is the thing to keep passing. For example, H,a,b,H,c should still give a=1, b=2, c=1, and moving 2 to 5 in eight items should still leave the item at final index 5.